The request callback's hook that runs when a request begins is named `onFinish`. Presenters therefore put their "show loading dialog" code in something that reads like a completion handler, which is confusing and invites misuse. The hook should be named for when it actually fires, with no change in behaviour.

`CallbackSubscriber.onStart()` calls `super.onStart()` and then `callback.onFinish()`. So every `RequestCallback` implementation's `onFinish` runs when the subscription starts, not when the stream ends. The presenters already treat it that way: `CircleListPresenter5` calls `view.showLoadingDialog()` there when `mode == 2`, and some other presenters do the same, some conditionally and some always, while others leave it empty. Only the name is wrong.

One alternative is to keep the name and move the call into a completion path. That would change behaviour: loading dialogs would appear only after a request ends. Renaming the method to `onStart` fits the existing behaviour instead. It is an interface rename, so every implementer must follow, including files I have not touched yet. The `@Override` annotations mean the compiler will flag any I miss.

The comment in `CircleListPresenter5`'s `onSuccess` names the empty hooks as `onError` and `onFinish`, so it needs updating too. A test should confirm that the callback's `onStart` fires on subscription, before `onSuccess` or `onError`, and that the loading dialog shows only for `mode == 2`.